Request codes and role codes are written as bare numbers across the app: 1001 for the location permission, 101 for the location settings prompt, 1 for generic permissions, 11 and 24 for caller roles. The same number, 11, means different things in different places. Each one should be a single named value in the shared constants, with every sender and handler using it and behaviour unchanged.

Today checkLocationPermission in Util calls ActivityCompat.requestPermissions with a literal 1001, and the comments tell any handling activity to check that same number. isCaller tests the subuser role against 11 and 24. Elsewhere the location settings prompt uses 101, permission requests use 1, and 11 shows up both as a caller role and as the request code for the UPI payment wait screen and the app settings screen. Nothing ties a sender to its handler except matching numbers by hand. Because 11 carries several meanings, a reader cannot tell which one a given check refers to.

I'll route each of these through a named entry in Constants, next to the existing FOS_TL_ID. Roles get caller and caller-TL names, and each request code gets its own name, even where two share a value. The values must not change. Every sender and receiver has to move together, so both onActivityResult overrides that check the settings prompt change as well. The literal comments change too. isCaller keeps its current logic, including the dereference of data and subuser. A test should confirm that roles 11 and 24 still return true, that other roles return false, and that each request code keeps its old number.